Two problems sit in the session class. First, opening Bright Coach from outside an activity fails or misbehaves when the app has no running activity. The intent to MainActivity is started from the application context without a flag for a new task, and Android refuses that launch. Second, calling observeAppTypeChanges more than once stacks forever-observers on the app-type live data. Earlier observers are never removed, so they fire repeatedly. The demo-mode checks inside them also read the parameters in a way that may not reflect the current session. The deeplink should open reliably, and only one app-type observer should be active at a time.

In the deeplink path, when the current activity isn't a MainActivity I build an intent and start it through ZeneFleetApplication's application context. It only sets SINGLE_TOP and CLEAR_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the system rejects it. So I add that flag alongside the other two, keeping the "open_bright_coach" extra unchanged. SINGLE_TOP plus CLEAR_TOP should still reuse an existing MainActivity in the task if one is there.

observeAppTypeChanges creates a fresh anonymous Observer each call and attaches it with observeForever. Nothing remembers it, so a second call leaves the first one registered. The observer tries to remove itself via getAppTypeSource(AppSession.this). That only helps once it actually fires with a non-null value; the early return skips that removal. I want a field holding the last observer. At the start of the method, if both the stored source and the stored observer exist, I detach it before re-subscribing, then record the new one. I considered relying solely on the self-removal. It doesn't cover the case where no value has arrived yet, which the method comment explicitly allows for. I leave the self-removal in place; removing an already-removed observer is harmless.

Inside the callback, the hardware/software checks currently use peekParameters(AppSession.this). I switch them to this session's getParameters(), so the decision uses the live parameters rather than whatever peek returns. I should check that getParameters never returns null at this point, or the callback could throw. A test should call observeAppTypeChanges twice, post one HARDWARE value while demo hardware is off, and assert the demo_mode_type preference is cleared by a single observer invocation. Another test should confirm the Bright Coach launch works from a background context.